ConsentAdListener's onRewarded checks its reward argument with a call named Intrinsics.b, and Intrinsics is not imported. The class should use the Kotlin runtime's real null-check helper so it compiles and fails early on a null reward before the increment is added.

Right now onRewarded calls Intrinsics.b(reward, "p0") and then addIncrement(). There is no import of Intrinsics in this file, so the name probably resolves to nothing or to an unrelated local class. What b does is unclear, and I don't want to guess. The intent is plainly the standard null check on the parameter, and kotlin.jvm.internal.Intrinsics provides that as checkParameterIsNotNull(Object, String). It throws when the argument is null and uses the given name in the message. So I'll import kotlin.jvm.internal.Intrinsics and switch the call to checkParameterIsNotNull, keeping the "p0" label and the order of the check and the increment exactly as they are.

Dropping the check entirely would change behaviour on a null reward. Writing a local requireNonNull would drift from the other classes. The same Intrinsics.b pattern appears in many classes, including NameSelector, NumberLabel, LetterIndex and GestureListener, so they all get the same treatment. A test should pin two things: a non-null reward reaches addIncrement, and a null reward throws before any increment happens.